The credit report (IzvKrediti) sometimes lists rows out of order, and the running row numbers do not follow the requested sort. The sort built in the inner query appears to be ignored. The rows should come back in the chosen order with consecutive row numbers, so the printed and on-screen report reads correctly.

The report SQL wraps a grouped and ordered select in a derived table, aliased T, and runs it after "set @brojac=0", which probably feeds a running counter exposed as RBR. MySQL and MariaDB may drop an ORDER BY inside a derived table that has no LIMIT. So the inner orderBy is not guaranteed, and the outer result has no ORDER BY of its own. Rows then arrive in whatever order the optimizer picks, and the counter numbering can drift from the intended sort.

I could move the ordering to the outer query. But orderBy is assembled from fragments that probably reference inner aliases, and the counter has to be evaluated in sorted order. A LIMIT of 18446744073709551615, the unsigned 64-bit maximum, on the inner select makes the server honour the inner ORDER BY without truncating anything. I also add ORDER BY RBR on the outer query, so the final output follows the numbering. This assumes RBR is a column of T, which still needs checking. The parameter list does not change, because LIMIT uses no placeholder. A test should confirm that RBR comes out 1..n in the same sequence as the selected sort option.